The social wall test suite covers paging through posts, opening a tapped post's product or search, and adding a post's product to the basket. It does not cover the case where the linked product takes a name and number. Such a product should not go straight into the basket: the shopper picks a size, fills in a customisation form, and the personalised item lands in the basket. That path from the wall is untested today, so a regression would go unnoticed. I want a test for it. I also want reaching a post's tile to stop depending on a fixed short wait, which is fragile.

Today the helper `post(activity, position)` scrolls the wall's RecyclerView to a position. It idles for a fixed 50 ms and then asks for `findViewHolderForAdapterPosition(position)`. That works for the first posts, which are already laid out. For a post further down, the layout pass may not have run within that window, and the helper then returns null. The caller fails with a null pointer rather than a clear reason. I want to reach the sixth post, so the helper needs to wait for the condition that actually matters. It should use `Screen.settle` with a budget of 2000 ms and poll until the view holder for that position exists. The arguments become final so the anonymous Callable can capture them. I'm not using a longer fixed idle, because that just moves the flakiness around and slows every call.

The new scenario follows the local server's story. Per the story, the sixth post, index 5, links a shirt that takes a name and number. Tapping its add-to-basket button should bring up the size picker dialog. As the existing basket test does, I wait up to ten seconds for the latest dialog to be showing with a `chip_cloud`, then click the second chip. That size should come out as M. I'm inferring this from the story, and the assertion on the form's "Size: M" label is what checks it.

For a customisable product, choosing a size should launch `CustomisationActivity` instead of adding to the basket. `Shop.follow` from the product listing tests probably already builds the next started activity of a given class from the launching activity, so I reuse it rather than writing my own Robolectric plumbing. On the form, I find the name and number fields by hint inside `customisation_layout`. `ProductDetailTest.field` already does exactly that, but it is package-private in another package. I'll make it public instead of duplicating the lookup. After filling in "SMITH" and "10", confirm should finish the form with RESULT_OK.

Robolectric does not deliver results back on its own. So I feed the form's result intent into the wall with `shadowOf(wall).receiveResult`, using the form's own intent as the request. The wall's result handling then adds the customised item. That work is probably asynchronous, so I use `Shop.await` to wait until the basket is non-empty. It must also hold an item whose `getCartProducts()` string mentions "SMITH". Checking the name, not just the count, pins down that the customisation travelled through, not merely that something was added.

Edge cases: the basket may carry items from earlier tests. The name check guards against that better than a count comparison would. If the dialog doesn't show, the test fails with "no size picker" instead of an NPE. The imports for Activity, TextView, CustomisationActivity, Shop and ProductDetailTest come along. I'll also extend the class comment to say customised products are covered.

The test should pin down four things. Customisable posts route through the form, and the size picked on the wall reaches it. Confirming returns OK. The personalised name ends up in the basket.